The sign-up view models (vehicles, transponder, confirm) and the sign-up profile fragment are built by hand in the app component because their injectors write to fields named differently from the ones the lambdas set (prefsUtil, signUpRepository, cacheRepository). The injectors and factories should fill the fields the lambdas set, so the component can use them instead.

Today the injectors write appPrefs, customerDataService and, for the confirm model's SignUpRepository, signUpRepository. The hand-written lambdas in the app component set prefsUtil, put the CustomerDataService in signUpRepository and the account repository in cacheRepository. The lambdas therefore stay the only working construction path. I am pointing each injector at the field names the lambdas use, then replacing those lambdas with the factories. Billing gets the same treatment with its own factory. That also means new imports in the component.

In this factory, injectVehicleRepository receives transactionProvider and injectTransactionRepository receives vehicleProvider. The comment explains that the parameter types decide this pairing. Only its field name is stale: the CustomerDataService now lands in signUpRepository, so I am correcting that and leaving the ProfileRepository wording alone. A test should build SignUpConfirmViewModel through the factory and check that prefsUtil, cacheRepository, signUpRepository and profileRepository hold the same instances the old lambda assigned.